The discover tab shows only its search, scanner and loyalty card entries. The content feed of the stored base store is missing. It should render below those entries, and taps in it should lead to the same places they lead to on a content page, including the special My Account deeplink. Today the route handling for feed taps works only inside the content page screen, so other screens cannot reuse it.

RouteEventHandler takes a ContentPageFragment and reaches into it twice. It calls fragment.dashboardViewModel.navigateToMyAccount() when the deeplink is the exact My Account string, and it calls fragment.handleDeeplink(...) for any other deeplink. To call it from the discover fragment with `this`, the parameter needs to be a type both fragments share. BaseFragment is the natural choice. I'm assuming DiscoverFragment extends it through its Hilt base and that handleDeeplink lives on BaseFragment. Both still need a check. One alternative is to pass in callbacks for My Account and deeplinks. That would spread the wiring to every caller, so widening the type is simpler.

The dashboardViewModel property is specific to ContentPageFragment, so I resolve DashboardViewModel through activityViewModels on the fragment. That should return the same activity-scoped instance ContentPageFragment uses, so behaviour there stays the same. The exact-match rule for the My Account string is unchanged; variants still go to handleDeeplink. The other route branches use NavigationHelper and direction classes, and they probably only need a Fragment, but they deserve a quick look for any other ContentPageFragment members. A test should pin down two things. On the discover screen, a My Account link reaches the dashboard view model. A near-variant of that string falls through to handleDeeplink.